Picking a city and district in the district popup on the map screen should close the popup, remember the choice, show "city - district" in the title, and refresh whatever is on screen. The map should search that district, and the list should reload, so results match the chosen area.

Right now `onSelected` does nothing itself. It hands city and district, in that order, to `activity.onCityDistrictSelected`, so all the behaviour lives behind that one activity method. The neighbouring listeners, `MapClickListener` and `MapListCallback`, are moving their logic into the listener and working on the activity's package-visible state directly. I'll do the same here so this selection flow reads in one place, rather than keep a separate entry point on the activity. That means `mapFilter`, `selectedCity`, `selectedDistrict`, `currentFragment`, `mapFragment` and `reload()` must be reachable from the package. `updateTitle()` already is. Whether `onCityDistrictSelected` has other callers still needs a look before it goes.

The order matters. First dismiss the popup, then store both values, then call `updateTitle()`, which writes only when both city and district are non-null. Only after that refresh the screen. If `currentFragment` is null, nothing is refreshed, but the choice and the title are still kept. Tests should pin down three cases: the map fragment gets `searchDistrict(city, districts)` with the arguments in that order; any other fragment triggers `reload()`; and a null fragment triggers neither while the popup is still dismissed.